The refund reason dialog no longer builds against the current refund view model and shared dialogs. The refund view model's API has been reworked. The refund entry point now takes different parameter names. The table number and payment total are read through getter functions. The reason list arrives as a read-only list. The number-entry dialog takes a different set of constructor arguments. The dialog needs to compile again and keep working as before: cash refunds, the refund-amount prompt with its limit check, and the success event.

Today the dialog calls startRefundPay with payType and invoiceNo and reads tableNo and paymentTotal as properties. It builds EditNumberDialog with tips, tipsColorText and isDecimal, and passes the reason list straight to reasonAdapter.setNewInstance. The reworked view model now expects orderPayType and invoice as parameter names. It exposes getTableNo() and getPaymentTotal() as functions. Its reason list is probably no longer a MutableList, and the adapter's setNewInstance probably still wants one. RefundOrderDialog is being moved to the same names, with orderPayType and invoice, plus cardReceipt for card refunds. So the fix is to follow the new signatures rather than add compatibility shims to the view model. Shims would leave two ways of calling the same thing.

For the reason list I wrap the value with toMutableList() rather than cast it. A copy means the adapter never mutates the view model's own list. A cast would let the adapter's later mutations fail at runtime if the backing list is read-only. For the amount dialog, the old header text maps to title and the over-limit hint maps to tips. The limit check is enforced through setOnVerifyCallBack, so I pass needVerify = true, which probably makes the dialog run that callback. I still need to confirm EditNumberDialog accepts decimal input by default now that isDecimal is gone. Refund amounts like 50.00 need it.

The verify rule itself stays as it is: not greater than the payment total, and greater than zero. The cash path still uses orderPayType 1 with a fresh invoice from DataUtils.requestInvoice(). The success event still carries table number, refund total, email and type 1. A test should pin down that 50.00 passes, 50.01 fails and 0 fails when paymentTotal is 50.00. It should also confirm a cash tap reaches startRefundPay with orderPayType 1.